The Dashboard fragment keeps its RAM-stats refresh timer in a field named just `x`. The name says nothing about what the field is for, so the lifecycle handlers and the error path that cancel and restart it are hard to follow. The field should have a descriptive name, and refresh behaviour should stay exactly the same.

Right now a CountDownTimer of 10000 ms with 5000 ms ticks is created and started at the end of view setup and stored in `x`. onDestroy and onPause cancel it, onResume starts it again, and the catch block in the stats-reading code cancels and restarts it so that a failure doesn't stop the refresh. The comment above the assignment even has to spell out that "x is set by then", which shows how little the name conveys. I'll rename the field to `ramStatsTimer` and update every use: the assignment, the three lifecycle overrides, the catch block, and the comment. It is a pure rename. Timing, ordering and the cancel/start calls stay the same, including the assumption that onResume runs after the assignment.

Since the field is package-visible rather than private, I should check whether anything outside this class refers to `x` before renaming it. A regular test can't observe a rename. It's enough that the project compiles and that pausing and resuming the dashboard still stops and restarts the RAM refresh.